When the sync confirmation question is open and the user switches to another app and comes back, the question should still be there waiting for an answer. The screen should not close on its own or lose the pending choice, so the user can still confirm the sync afterwards.

In OfflineSyncTest, the ask flow builds ConfirmSyncActivity with setup(), idles the main looper, and presses the dialog's positive button right away. It then checks that the activity is finishing. That only covers a user who answers at once. Nothing covers the activity going through pause, stop, restart, start and resume while the question is still open. That lifecycle path is probably where the activity could dismiss its dialog or finish itself, for example if it treats losing focus as a cancel. The related fix is in other files, and I still need to confirm it handles this path.

I want the test to keep the ActivityController rather than call get() straight away, so it can drive that round trip. After idling, it should assert that isFinishing() is false. Only then should it press the positive button from ShadowDialog.getLatestDialog(), and the existing checks still hold: the activity finishes after the click and nothing is written locally before confirmation. The gallery test gets the same treatment: it keeps its controller and repeats the full-picture wait across a return to the activity.